Chat message types are compared and assigned as bare integers (0, 1, 2, 3, 7, 9, 12) all over the chat code. This makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In MessageFragment, the session cleanup loop parses each session's non-empty latelyMessage into a MessageInfo. When messageType equals 9, it treats the message as a notice, parses content into a NoticeBean, and deletes the session for noticeType 8 or 13. The only thing saying 9 means "notice" is the Chinese comment above it. The same magic numbers also appear in ChatActivity, ChoiceUserActivity, the upload callbacks, MemberSearchActivity, ShareGoodsActivity, WebViewActivity and PhotographyActivity, so each reader has to remember the mapping.

I am replacing the literal with a named constant on MessageInfo, MessageInfo.MessageType.NOTICE, and doing the same at every other site. The values must stay identical (TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, GOODS 7, NOTICE 9, H5 12). They are persisted in ChatDatabase and queried by column, and ChatActivity uses them in a switch. So they need to be compile-time int constants, not an enum; an enum would break the switch labels and the stored data.

The noticeType values 8 and 13 stay literal for now. A test should confirm that a session whose latest message is a type-9 notice with noticeType 8 or 13 is still deleted.